The app configuration the server returns can now include a "settingColumns" list, which carries settings such as the login page address. The client ignores that list, so those server-driven settings never reach the app. The parsed config should keep them so other screens can use them.

ReaderHelper parses the config JSON on two separate paths. The first sets fields like siteName and shareJumpUrl on readApp. The second sets weatherForeast, disclosureBackImage and disclosurePhone. Neither path reads "settingColumns", so the column values the server sends, including the login page address, are dropped. I'll add a read on both paths, or they will disagree depending on which one runs. I store the list in readApp.arrMap under "settingColumns" using the existing getListByListString helper. That matches how other list data is probably kept, and it avoids adding a new field on readApp. I guard the read with has(), because older server responses won't carry the key. An unguarded getJSONArray would throw, and each path's error handling would then skip whatever parsing follows.

The code that reads "settingColumns" out of arrMap, such as the login screen, still needs a look so it handles a missing key. This sits alongside SplashActivity now keeping the hidden columns in readApp.otherColumns. A test should confirm that both parsing paths fill arrMap when the key is present. It should also confirm that parsing still succeeds, with no "settingColumns" entry, when the key is absent.